The personal center page, like the home pager and the API tests, subscribes to its network and event-bus streams through unclear short-named types and calls (g.n, g.h_2, .d/.a/.b, g.d.c_2). They hide what thread each step runs on and what is being subscribed. The code should use the standard RxJava 1 API directly, so it is readable and matches the rest of the Retrofit/Rx setup.

Right now the order-count request in PersonalCenterPage runs through ApiClient and is chained with .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new h_2(){...}). It is stored in an `n`. The ReloadIconBean listener on RxBus uses .g(new g.d.c_2(){...}). The callback method names (onCompleted, call(Object)) show these are plain RxJava 1 observer and action shapes behind odd names. ApiClient currently wraps Retrofit results in ApiObservable through a custom CallAdapter.Factory. I'm dropping that factory in favour of RxJavaCallAdapterFactory.create(), so the endpoints hand back rx.Observable. That is probably the cleaner route than keeping the wrapper and only renaming calls at each site.

In this file I'll map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>()). The RxBus listener becomes subscribe(new Action1<Object>()), and both handles become Subscription. The callback bodies keep their logic. The ApiEndpoints interfaces probably also need their return types moved to Observable. HomePager needs the same treatment, and so does the test helper that subscribes to each call. A test should still show that every endpoint's reply arrives through onNext and that errors come through onError.